The generated GraphQL parsers that turn JSON into flat buffers call Jackson's JsonParser through single-letter method names like h(), g(), c(), j(), p(), I(), G() and F(). This makes the sticker pack parser and its siblings hard to read and review, and ties them to names that only make sense in one build. The parsers should call JsonParser through its standard public Jackson method names, with parsing behaviour left exactly as it is.

The pack parser in FetchStickersGraphQLParsers$StickerFieldsParser$PackParser checks that the current token starts an object and otherwise skips it. It then steps through the field names, advances to each value, and ignores nulls and missing names, so a slot's Set flag stays 0 and a null boolean is left out rather than written as false. It picks fields by the name's hashCode: the id goes to fbb.b(...), six boolean slots are filled from the value, and anything unknown is skipped. All of this is written against opaque single-letter accessors. From their use, h() is the current token, g() skips children, c() is next token, j() is the current name, p() is the text, and I() is the boolean value.

I map each one to its standard Jackson name: getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getBooleanValue. Sibling parsers also need getLongValue for G() and getIntValue for F(). I change only the parser calls. The FlatBufferBuilder calls such as fbb.b and fbb.a keep their names because they are a separate API. Control flow, hash cases and the Set-flag handling stay the same. The other parsers (StickerPackIdFieldsParser, ThreadAssociatedEventParser, the inbox unit items parser and probably more) get the same mechanical rename.

A test should pin the behaviour down. Feed JSON with a null boolean, an unknown nested field, and a non-object value, and check that the built buffer matches what it was before.